In the cashier API, the daily report call and the receipts fetch each format a start and end date into text. Those values are held in single-letter locals, s and e, which make the request bodies hard to read and review. The locals should carry clear names, with no change to the requests that are sent.

Both getDailyReport and the receipts method build a fresh SimpleDateFormat with the "dd.MM.yyyy HH:mm" pattern and Locale.US. Each formats start and end into locals named s and e and passes them into DailyReportRequest or FetchReceiptsRequest. The short names say nothing about what they hold. Next to a parameter already called end, "end = e" reads awkwardly. I'll rename them to startText and endText in both places so each request body shows plainly which formatted value goes where.

I could pull the shared formatting into a helper, since both methods repeat it. I'm keeping this to a rename, though, because the comments tie the two methods together on purpose and a helper is a separate decision. Behaviour must not move at all. The formatter is still made per call, and the pattern, locale, endpoints and request field mapping stay as they are. The names are local, so nothing else needs updating. A test should pin down that both request bodies still carry the same formatted strings in the right fields.